On the Hercules DJ Console MP3 e2 mapping, the four loop LEDs on each deck don't track the deck's selected loop range when the cue-set button changes state. The loop-range switch should use the button's current range, so only the matching LED follows the button and the others stay dark.

In both cue-set listeners, the one for player 1 and the one for player 2, the switch on the loop range calls `initialize()` on `loopBeat1` and `loopBeat2` rather than a plain range getter. It's unclear what `initialize()` does beyond returning a `LoopRange`. Calling something named like an initializer from inside a button-state callback is wrong in principle. It probably resets the button or fails to return the range the user actually picked, so the wrong LED, or none, lights up.

The other Hercules, Vestax and American Audio maps are moving to `getRange()` on `LoopBeatButton` in the same sweep. I'll use that here too so every map reads the range the same way. The case bodies don't change: for `LOOP_RANGE_1`, `mo_p1_loop1` or `mo_p2_loop1` follows `STATE_ON` and `mo_p1_loop2` or `mo_p2_loop2` goes off, and per the comment, 16 and the fractional ranges turn all four off. A test should set each range, toggle the button, and check that exactly the matching LED follows the state on both decks.